Several Robolectric test classes covering insurance screens, including the trade-alert test, carry a leftover "J20:" label at the start of their class Javadoc. The same label is also baked into the registration codes their fixtures seed and assert, such as "R-J20-T". The label means nothing to anyone reading the tests. It makes the docs and fixture data look tied to some external scheme, so it should be dropped. The tests should read cleanly and keep checking exactly the same behaviour.

Right now the trade-alert test's Javadoc begins with "J20:". The test seeds an insuranceVisits record and an insuranceCharges record that share the regCode "R-J20-T". It then asserts that the order-id text in the first row of the purchase-day list is "R-J20-T". The prefix is only a label. The code under test copies regCode from the backend into textView_order_id without interpreting it, so any distinct string would work just as well.

I'll change the Javadoc to start at "The insurance system's…" and shorten the code to "R-T". The seeded records and the assertion must use the identical value, or the visit won't match its charge and the row check will fail. The same cleanup applies to the outpatient and insurance-records tests. Those become "R-O" and "R-1", "R-D0" to "R-D3", and "R-P" plus a number. Each file's seeded values and expected values have to change together.

One thing to check in the range test is that the new codes stay distinct, because its assertions separate rows by order id. I'll leave behaviour untouched: the expected row count of one stays as it is, and the tests still pin down that the alert opens that day's single purchase showing its regCode. While I'm there, the unneeded ViewGroup cast in Screens can go, along with its import.